The news tab fragment that hosts the embedded web page no longer builds against the rest of the app. The project has moved from the old Android support library to AndroidX. The shared HTTP client, logging, string and navigation helpers it calls have been replaced. The common base class for main-screen fragments probably now asks every subclass to describe its page. Sibling fragments such as the news list, viewpoint and custom-stock screens are already being brought in line. This one needs the same treatment, without changing what the user sees or how the page behaves.

NewsFragment loads a fixed news web page into a WebView inside a swipe-refresh layout. It logs the URL and registers a JavaScript interface. Its commonHandler ignores null or empty messages and posts the real work to the main handler, because bridge calls arrive off the UI thread. From the parsed JSON it opens a news detail screen with the category, title, summary, image, url, id, the CollectEnum.NEWS type and the PDF and close-icon fields. When the view goes away it clears pending runnables and cancels every HTTP request tagged with the class name. On pause it tells the page to pause video. None of that is wrong. The file simply refers to classes and imports the project no longer provides.

The work is a one-for-one rename to the helpers the other fragments now use. Nullable and SwipeRefreshLayout move to their androidx packages. HttpRequestManager.cancelRequests becomes ServerApiClient.cancel, still keyed on getClass().getName(), so request tagging stays consistent with how requests are issued elsewhere. Logger.debug and Logger.error become LogTool.debug and LogTool.error, with the same tags and messages. StringUtils.isEmpty becomes StringUtil.isNullOrEmpty. NavigationUtils.openNewsDetail becomes UITools.intentWebWrapperActivity, and the argument list stays exactly as it is. The sibling files use the same names, so I am matching an established pattern rather than inventing wrappers or keeping shims for the old class names.

The base class is the part that is more than a rename. ModuleFragment probably now declares getPageCode as public and getPageAttributes as protected, for page tracking or similar. Without implementations this class will not compile. This screen is a thin host for web content and has no meaningful page identity of its own yet, so I return null from both. I still need to check how ModuleFragment and whatever consumes these values handle null. If something concatenates or reports them without a guard, null could surface as a literal "null" or throw. In that case an empty string or a real code would be better. I also import ServerApiConstants to match the siblings. If nothing in this file ends up using it, it is an unused import I should review.

The semantic risks sit in the replacements. The comment promises that empty or null messages are ignored. I need to confirm StringUtil.isNullOrEmpty treats null and the empty string the way the old isEmpty did, and check whether either one treats whitespace-only strings as empty. Otherwise a blank message might now reach the JSON parser and end up in the JSONException log. ServerApiClient.cancel must match requests by the same tag the client stores. If it matches on something else, requests started by this fragment would outlive the view. UITools.intentWebWrapperActivity must take the parameters in the same order as the old navigation call. Several of them are plain strings, so a swap would compile silently and open the detail screen with fields in the wrong places.

Beyond this file, the sibling fragments are being migrated at the same time. The widgets this class uses, InterceptSwipeRefreshLayout and RelativeLayoutPageStateView, probably need to extend the androidx SwipeRefreshLayout so the layout types still line up. It is worth a look at the build setup too, to confirm AndroidX is enabled for the whole module.

For tests, I want to pin down a few things. Destroying the view should cancel requests under the class-name tag and clear the handler. Null and empty bridge messages should produce no navigation. A valid message should open the wrapper activity with each field in its intended slot and the NEWS collect type. The fixed URL should load on creation. Pausing should send videoPause to the page. A check that both page-description methods return the intended values would catch any later change in how the base class uses them.